The address text watcher used by the profile screen holds the previously seen address text in a constructor parameter called `domainObject`. That name hides what it holds and makes the de-duplication logic hard to follow. The parameter should be named for its role, with behaviour left exactly as it is.

`ProfileAddressTextWatcher` takes a `Ref.ObjectRef<String?>` plus the `ProfileFragment`. In `onTextChanged` it converts the text to a string and compares it with the ref's element. When the two differ, it stores the new string and, for non-empty text, calls `profileViewModel.updateAddressName`. The ref is therefore a memo of the last address the watcher saw, which keeps repeated callbacks with the same text from reaching the view model. The name `domainObject` suggests a model entity and says nothing about that role. Renaming it to `lastAddress` makes the comparison read naturally. I am keeping the type and semantics unchanged rather than swapping in a plain `var`, because callers probably share the same ref from outside.

This is a pure rename inside the class. The parameter is the first in the constructor, so positional callers are unaffected. Any caller that passes it by name, as `domainObject =`, would break, so the call sites still need a look. There is no new behaviour to test. An existing test, if one exists, should still show that identical text does not trigger a second update and that empty text is recorded but not forwarded.